Our Robolectric UI tests press buttons by calling performClick on views. That runs the click listener even when the view is hidden, disabled, scrolled off screen or covered by another view, so a test can pass while a real user could never reach the control. We want every scripted press in these flows (catalog and filter, map, company page, chat, examples) to behave like a finger on the screen, and to fail when the target is not really there to be tapped. That way the tests catch layout and reachability regressions, not just listener wiring.

In the catalog flow the test presses most controls with performClick. That covers btnClose, btnFilter, the filter rows, the choices in SelectItemsFragment, the sort row in SingleItemDialog, btnVip, btnClear, the found-places card on the map, btnCity and country_layout. performClick only invokes the listener. It does not care whether the view is attached to a visible part of the window, whether it lies inside the screen bounds, or whether something sits on top of it. Some calls are wrapped in a waitFor that checks isShown, like cv_companies. Most of the others are not checked at all, so the test proves only that a listener is attached.

I want one helper, tap(), that replaces performClick everywhere a user would press something. It should probably refuse a view that is not shown or not on screen, and then deliver the press as a touch rather than a direct listener call. I put it in shared test code so the catalog, chat, company page and examples tests all go through the same path. I could have added assertions such as isShown before each performClick. That would be repeated at dozens of call sites and would still miss the case where the view is clipped or covered. One helper keeps the call sites as short as they are today.

This raises the bar, so some flows have to change to meet it. The chat test ran under a "w411dp-h2000dp" qualifier so that the whole conversation fit on screen. With real taps I would rather drop that and have the test work on the default screen size. The chat test also needs a step back to the tabs before it opens the "more" tab. It should then post extra messages, so that reopening the conversation covers a list longer than the screen. That gives a check on scrolling back to the first message, which the tall window used to hide.

Edge cases follow from that. Recycler rows found through rows() must really be laid out and on screen; a row that is only bound off screen should now fail. The examples test already scrolls the widget list to the widget before pressing see_button, which fits. Views inside dialogs, like positive_button from requireDialog() in the company page test, live in a separate window, so the helper has to take the view's own root into account and not assume the activity's. Presses that happen right after a fragment is shown may need the layout to settle first, and the existing waitFor calls help with that.

Some things I leave as they are. Menu items go through performIdentifierAction, back goes through onBackPressed, and the direct view-model calls stay, such as changeFavorite and onCompanyClicked. LaunchSteps.clickRow is still used for the country and city lists, and it needs a look to see whether it should go through the same helper. The popup list in the call flow uses performItemClick, which is a different path and still needs a look as well.

The tests should then pin down that each flow still reaches the same end states through real presses. That means the filtered lists "Calm Body Studio" and "Garnet Hair Studio", the vip list, the cleared filter sorted by rating, and "Places found: 3". In the chat test the new long conversation should scroll back to the first message. It would also help to have a small check that tap fails on a hidden view, so the helper cannot quietly turn back into a plain listener call.